On maps that have no UV-rays data manager, the grid overlay's draw call fails because the UV-rays renderer is never assigned. Such maps should still draw normally, with the overlay drawing nothing and requesting no extra frames until a renderer is set.

Right now `GridOverlay.onDraw` calls `uvRaysRenderer.draw(gc, ctx.tileCamera, false)` unconditionally and calls `requestRefresh()` when that returns true. The field's own comment says the UV-rays manager sets it, that a map without that manager leaves it null, and that it "must be assigned before onDraw runs". Nothing enforces that last part. On a map without the manager, the first frame therefore dereferences null and throws. The code already admits null is a legitimate state, so the fix belongs at the use site rather than in some requirement on callers.

I'll short-circuit the condition so a null renderer skips the draw and never schedules another frame. A no-op stub renderer would also work, but a null check is smaller and matches the documented contract. The comment needs rewording to say that null means onDraw draws nothing. The method stays synchronized. A test should run onDraw with a null renderer and check that no exception is thrown and no refresh is requested. A second test should confirm that a non-null renderer returning true still triggers a refresh.